The rate dialog's data binding class does not line up with the androidx data binding library. Its constructor takes an unclear `f.l.d` type. The `includes` field uses `ViewDataBinding.d`. Its methods use one-letter names such as `r`, `v`, `w`, `u`, `g` and `n` instead of the library's names. It also does not provide every method the base class expects. The class should compile against the real library, and the dialog's views should bind and report pending work the same way they do now. The buy-now and confirm dialog bindings need the same treatment.

Right now `RateDialogBinding` calls `ViewDataBinding.r(...)` to build a 17-slot bindings array: slot 0 is the root, plus the 16 ids in `sViewsWithIds`. It casts those slots into the base constructor, clears the root's tag with `setTag(null)`, calls `v(root)`, and then calls `w()`. `w()` sets `mDirtyFlags` to 1 and calls `u()` to schedule a rebind. `g()` resets the flags to 0, and `n()` reports whether any flag is set. The logic is sound. The problem is the names: none of these identifiers, nor `f.l.d` and `ViewDataBinding.d`, match what androidx's `ViewDataBinding` exposes. The class probably also fails as a concrete subclass, because nothing implements `onFieldChange` or `setVariable`.

I want to map each call onto the library's real API and keep the bodies unchanged:
- `mapBindings` for `r`
- `setRootTag` for `v`
- `invalidateAll` for `w`
- `requestRebind` for `u`
- `executeBindings` for `g`
- `hasPendingBindings` for `n`
- `DataBindingComponent` for the constructor parameter
- `ViewDataBinding.IncludedLayouts` for the `includes` type

I could instead add an adapter base that forwards the short names to the library. That would keep two vocabularies alive and still leave the abstract methods unimplemented, so a straight rename is cleaner. For the two missing overrides, `onFieldChange` returns false because there are no observable fields. `setVariable` returns true, following the usual convention for layouts without variables. The Javadoc and inline comments that name `n()` and `g()` must be updated too, or they will point at methods that no longer exist.

Ordering matters in the constructor. `invalidateAll()` must still run after `root` is assigned and its tag cleared, so the binding starts out dirty. The `-1` initial value of `mDirtyFlags` drops to 1 when `invalidateAll` assigns rather than ORs. `hasPendingBindings` only checks for non-zero, so both values behave the same. The cast indices must keep matching `sViewsWithIds`, and the array length stays 17. `BuyNowDialogBinding` and `ConfirmDialogBinding2` follow the identical pattern and need the same renames. The base binding classes they extend probably also need a look, to confirm their constructors accept `DataBindingComponent`.

A test should inflate the rate dialog layout and build the binding. It should check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and it turns true again after `invalidateAll()`. It should also check that each view field resolves to the view carrying the matching id, such as `btnRate1` from index 4, so a shifted index surfaces as a wrong view or a `ClassCastException` rather than going unnoticed.